Log lines from different threads can land on the wrong logger. When two callers log at the same moment, one caller's message can come out under the other caller's logger name, or be checked against the other logger's level. The variant of infoLog that takes a Throwable also drops the exception, so stack traces never reach the log. Separately, the properties streams opened while configuring log4j are never closed. Each message should always go to the logger of the class that logged it, and a Throwable passed to infoLog should appear in the output.

Every logging method in SDPLogger starts by calling getLogger(objClass) or getLogger() and throws the return value away. It then works through the static field logger, which those getters reassign. The field's own comment says as much: it is shared by every caller and thread, and each call reassigns it just before logging. The no-argument getLogger() writes Logger.getLogger(DEFAULT) into the field, and the class-based variant probably does the same with the name it builds from the class. So the sequence is: assign the shared field, read it for isInfoEnabled or isDebugEnabled, then read it again to log. A second thread can reassign the field at any point in between.

That gap is the bug. If thread A calls infoLog("plain") and thread B calls the class-based infoLog while A sits between its level check and its info call, A's message is emitted under B's category. The level check may also have been made against a different logger than the one that writes. This is a plain data race on mutable static state.

I could put synchronized on every method or on the getters, but that serializes all logging in the application through one lock and still leaves callers holding a shared field. The simpler fix is to use what the getters already return. Each method keeps the result in a local Logger and uses that for both the check and the write. Inside getLogger(Class) I declare a local too, so the getter stops writing the static field at all. The same goes for getLogger(). Log4j already caches loggers by name, so nothing needs to be shared on our side. I keep the package-private static field rather than deleting it, because other code in the package may still refer to it. That needs a look. I rewrite its comment to say it is not used for logging, and the getLogger() comment now says it gives the "default" logger.

While touching these methods, the five-argument infoLog(logMessage, objClass, strMethodName, message, objThrowable) calls logger.info with only the formatted message and silently drops objThrowable. The other Throwable overloads (warn, error, fatal) pass it through, so info should as well. Its logMessage parameter still goes unused, and I leave that alone. In the configuration block, both props.load calls take a stream from getResourceAsStream and never close it. I wrap each in try-with-resources. A missing resource gives a null stream. Try-with-resources tolerates a null resource, so the existing behaviour holds: props.load(null) throws, the catch falls through to the base file, and a missing base file still fails as before.

I need java.io.InputStream imported. No public signature changes, so callers are unaffected.

The test has to force the interleaving deterministically rather than hope for a race. Log4j's Logger.isInfoEnabled consults the repository's isDisabled. I can install a custom Hierarchy with a root at INFO whose isDisabled, on its first call only, starts a thread and joins it. That thread runs the class-based infoLog for GenericValidationFilter. The main thread calls infoLog("plain"), and the other thread logs exactly in the window between check and write. A WriterAppender with a "%c|%m%n" layout captures category and message. The expected output is the GenericValidationFilter line under its own category, then "default|plain". With the shared field, the second line would carry the filter's category. The test must restore the previous repository selector in a finally block so other tests are not affected.